MultiPlayer, which switches between several preloaded players, no longer fits the common player interface that the app and the player views drive. Its method names for things like the video surface, the data source, errors, wake mode, the subtitle listener, the player state and starting playback do not match the interface, so the project does not build. It also lacks play/pause toggling, a preparing check, the buffered position, and mute/unmute. MultiPlayer should satisfy the same contract as the single-engine players, so callers can use it interchangeably. Muting should apply to every player it holds.

MultiPlayer extends BasePlayer2 and mostly forwards calls to getCurrentPlayer(). Its overrides still use the old vocabulary: setVideoSurface, getError, setPlaybackListener, getState, setFlags, resume and setMediaSource. Inside setMediaSource it calls load on the current player. When it creates players it passes playerConfig to MediaPlayerFactory. The interface now speaks of setSurfaceView, getPlaybackError, setSubtitleListener, getPlayerState, setWakeMode, play and setDataSource. BasePlayer2 holds the configuration in a field named config. So every one of these @Override annotations now points at nothing, and the interface's new abstract members are left unimplemented.

The fix is mostly mechanical. I rename each override to the interface name and keep the body as a plain forward to the current player. setWakeMode keeps looping over every entry, because wake mode has to hold for whichever player ends up active. setMediaSource becomes setDataSource with the tracks argument. Inside it I call the three-argument setDataSource on the current player, which BasePlayer2 routes to the four-argument form with null tracks. The rest of that method stays as it is: a url already held by a preset player is switched to, and otherwise the current entry gets prepared = false and the new url. Both factory calls switch to config. In the prepare path, the call after setPlayWhenReady and setRepeatMode becomes play() instead of resume().

getPlaybackPosition carries @Override, but the interface has no such method. I remove the annotation and keep the method, because something else probably still calls it. Whether that caller should move to getCurrentPosition still needs a look.

Some new interface members are simple passthroughs: togglePlayPause, isPreparing and getBufferedPosition. I could write togglePlayPause here as isPlaying() ? pause() : play(). Forwarding is better, because each engine already knows its own idea of "playing" and "preparing". A preparing engine might otherwise get a second play() it doesn't expect.

mute and unmute are the one real design choice. Forwarding them to the current player would leave the other preset players at full volume. When the user swipes to the next one, the sound would come back even though the UI still shows muted. Per the comment I'm leaving in this class, setVolume already goes to every player and is kept for players created later. So mute is setVolume(0f) and unmute is setVolume(1f). isMuted comes from BasePlayer2 and reads this.volume. I still need to check that MultiPlayer's setVolume updates that field as well as the children. Otherwise isMuted would always report false for the multi player. VideoPlayer's setVolume now stores the field, so the children are fine. Unmute restores 1f rather than any earlier level. I'll keep that consistent with how the single players treat volume.

Other files have to follow the renames: the views and app code that call setVideoSurface, resume, getError and the rest. A test should check these things. setDataSource with an unknown url loads it into the current player and leaves that entry unprepared with the new url. A known url switches without reloading. After mute, a player added through the extra-view path also comes up silent, and isMuted reports true. setWakeMode reaches every entry. getPlaybackError, getPlayerState and getBufferedPosition return the current player's values after a switch.